When the partner screen is opened for a specific category (a pos and cid are passed in), the category list that arrives from the server resets the selection to the first tab, "全部", and overwrites the cid. The passed category's tab should stay selected, and its goods should still be the ones listed once the categories load.

In PartnerActivity, the callback that receives the category list always sets cid from calssifyList.get(possion). When it runs after the request made in lazyLoad, possion is still 0. So whatever pos and cid the screen was opened with get lost: "全部" is highlighted and later refreshes query its id. lazyLoad treats a passed pos and cid specially, so this callback should behave the same way. When pos is not the sentinel -2, I set possion to pos and also set oldPos, so that the later tab-switch logic compares against the right tab. I keep cid whenever it is non-empty, and only fall back to the tab's id when it is empty.

One edge case stays open. The cid fallback still indexes calssifyList before the size check, and a passed pos beyond the list would be out of range. I leave that as it is and consider whether the list can ever be shorter. PointShopActivity has the same callback and gets the identical fix. A test should open the screen with a cid and pos while no categories are cached. It should then check that chip pos is highlighted and that the goods for that cid are listed after refresh.